The coroutine task classes in the uninstall flow, ChildTask among them, still use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the completion or the resume result. They should carry names that say what each one is, with behaviour unchanged.

Right now ChildTask overrides create(Object obj, Continuation), invoke(Object obj, Object obj2) and invokeSuspend(Object obj). create ignores its first argument and builds a new ChildTask from owner, input and kind. invoke casts the second argument to Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend always throws UnsupportedOperationException with the message that kind 0 is started by nothing in the app. None of the names carry meaning, so I am renaming them to scope, completion and result. That matches the roles they play in the coroutine contract.

This is a pure rename. The casts, the construction and the exception text stay identical, and no logic moves. The sibling tasks, UninstallSummaryTask and PackageUninstallJob, get the same names so the set reads consistently. Any existing test should keep passing untouched. The one thing worth pinning is that invoking ChildTask still throws UnsupportedOperationException with the same message.